The hot-task list item's number, cover and amount views use ID names that don't match the naming used by the other views in the same layout, such as title, category and tag. The adapter should reference consistent names so the binding compiles against the renamed layout IDs, with unchanged behaviour.

In the hot-task adapter's bind step, the generated binding is used in a `run` block. It sets the rank with `tvNum.setNum(position)`, loads the cover into `ivImage`, fills `title`, `category` and `tag`, and then builds a colored `SpannableStringBuilder` for `tvAmount`. `tvAmount` is hidden when `item.profit` is null or empty, but its text is still set. Only three fields carry the old `tv`/`iv` prefix. Since view-binding field names come from the layout IDs, I am probably renaming those IDs in the item layout to `num`, `image` and `amount`, and the adapter must follow or it won't compile. The same kind of ID alignment is happening in other adapters and fragments.

This is purely a rename. The visibility condition, the span start and end computation, and the color resource stay as they are. I should search for any other reference to the old IDs, such as styles, tests or other code inflating this layout, before finishing. A test or a quick run only needs to confirm the build succeeds and the item still shows its rank, cover and recolored amount prefix, and still hides the amount when profit is empty.